The photo editor copes badly when things go wrong. If an image shared or picked from another app cannot be opened or resampled, the editor carries on with nothing usable instead of telling the user. A very tall image can also be scaled taller than the screen. When saving fails, because the file cannot be written or the folder cannot be created, the progress dialog can stay up or the user sees a misleading "saved" message. Each of these cases should end with a clear message (or a correctly fitted image) rather than a hang, a crash or a false success.

At the moment, when `ImageUtils.resampleImageAndSaveToNewLocation` throws, the exception is printed and the code still goes on to `BitmapFactory.decodeFile(dest)` and computes ratios from that bitmap. With nothing written at `dest`, that bitmap is probably null, and the editor then fails further in. I want to show the existing `selectingerror` string, `finish()` the activity and return, so the user is told and the editor is not left in a broken state. `getRealPathFromURI` has a related weakness. It ignores the result of `moveToFirst()` and passes whatever `getColumnIndex` returns for DATA straight to `getString`. For a provider with no rows, or one with no `_data` column, that fails. I'll keep the `moveToFirst()` result and return null when there is no row or the index is negative. Callers then hit the resample failure path instead of a cursor error.

The fit-to-display logic picks width or height depending on which bound the image exceeds. In the width branch, and in the fallback branch, height comes only from width times the inverse ratio, so a tall, narrow image can end up taller than `metrics.heightPixels`. I'd rather not rework the branches. A final check afterwards is enough: if height is greater than the display height, set height to the display height and derive width from `bitmapRatio`. The existing branches stay as they are, and the result never exceeds either dimension. The main activity has the same scaling and path lookup, so it needs the same clamp and null-safe cursor handling.

Saving runs on a worker thread, and the dismiss listener reads `filename` to show the "saved" toast and hand the path on. If the write throws, `filename` still holds the new name, so the user is told a file was saved when it wasn't. In the branch where the directory can't be made, a Toast is shown from the worker thread. That probably throws, is swallowed by the empty outer catch, and the dialog is never dismissed. My approach is to treat a null `filename` as the failure signal. The write's catch clears it and closes a stream that was opened. The no-directory branch clears it and dismisses the dialog. The dismiss listener, which runs on the UI thread, shows "Can't save image." and returns before the MediaStore registration and the navigation to the share screen. This keeps all user-facing messages on the main thread and reuses the existing dismiss path instead of adding a second mechanism.

On the main screen's side, the permission dialog currently reopens whenever a permission is still missing. It should only reopen if the user can still be asked, and an empty `grantResults` should be handled. That is in the other activity, alongside the same gallery-error toast.

Tests should cover a few cases. Sharing a non-image file into the editor should produce the `selectingerror` toast and finish the activity. A content URI whose cursor has no `_data` column should do the same. A tall shared image should come out no taller than the display. A save into an unwritable location should produce the failure toast and not open the share screen. On the main screen, a "don't ask again" denial should not bring the dialog back.